In the new-customer list, pulling to refresh while a "load more" request is still in flight can corrupt paging. When the old next-page request comes back late, its results are handled as if they belonged to the freshly refreshed list. If it fails, it rolls back the page counter that the refresh has already reset. The list can then show wrong or duplicated rows, or skip pages. A late next-page response from before a refresh should leave the refreshed list and its paging untouched.

Today requestCustomerList reads the shared pageIndex field when it builds the request, and the listeners act on whatever pageIndex holds when the answer arrives. For type 3 (load more), restoreLoadMore decrements pageIndex on a network error. It also decrements on the path where the result does not count as loaded more. A refresh in between probably resets pageIndex, so a stale load-more then pulls the counter below the refreshed value. A stale success goes through normal parsing and merges old-list data into the new list.

I'll capture the page at request time in a final local, requestPage, which the anonymous listeners can close over. In onResponse, for type 3, if pageIndex no longer equals requestPage, the list has moved on. I drop the response and set isLoadingMore back to true so scrolling can trigger paging again. restoreLoadMore takes requestPage and decrements only when the counter is unchanged, but it still re-arms isLoadingMore either way. I'm comparing page numbers instead of adding a generation counter. That is the smallest change, but it relies on a refresh actually changing pageIndex, which I should check in the refresh path. If a refresh resets to the same value the load-more asked for, the stale answer still gets through.

The error listener still dismisses the dialog and stops the refresh spinner. That is not clearly fine, since the spinner it stops is the refresh view's, the same one a refresh still in flight would be showing. A test should start a load-more, refresh, then deliver the old response as a success and again as an error. It should assert that pageIndex and the list match the refreshed state and that the next scroll still loads.